The add-material-order screen crashes in several everyday situations. Leaving a row's unit price or quantity blank and saving throws, when it should fall into the existing "单价为0" / "数量为0" validation. Saving without ever opening the date picker sends a document time built from unset year, month and day values. Loading a saved order that has no picture or no other attachments leaves the attachment lists empty of any list object, so later add or delete actions can fail. The screen should handle all three cases cleanly: a blank field is treated as zero, the date is only sent when one was chosen, and missing attachments behave like empty lists.

In `getMaterialType`, each row's price and amount go straight from `getText().toString()` into `Double.parseDouble`, both in the validation branch and again when the model is filled. An empty EditText gives "", and `parseDouble` throws `NumberFormatException`. So the friendly toasts for zero price or zero amount never show for blank input, and the activity crashes instead. The doc comment even says each field must hold numeric text, which is exactly what the user does not guarantee.

I'll put a small helper taking the `TextView`. It trims the text, returns 0 when `TextUtils.isEmpty`, and otherwise parses. I'll use it in all four places. Treating blank as 0 reuses the existing checks: with flag false, a blank field reports "单价为0" or "数量为0". With flag true, it quietly becomes 0, which suits draft saving. I won't catch `NumberFormatException` broadly. The fields are probably numeric-input EditTexts, and swallowing real junk would hide bugs. Trimming also covers whitespace-only input. I'll update the doc comment to say empty text counts as 0.

When the order is built, `setDocTime(DateUtils.getTimeInMillisByDay(mYear, mMonth, mDay))` runs every time. mYear is only set in the time picker callback, so if the user never picks a date, it is still 0 and we send a nonsense timestamp. I'll guard the call with `mYear != 0`, leaving docTime unset in that case. I still need to check whether an edit flow loads mYear from an existing document. If it doesn't, an unchanged edit would also leave docTime unset, and the backend's handling of a missing docTime needs a look.

When a saved document loads, `picList` and `annexList` are replaced with `docInfo.getPicAttachmentList()` and `getOtherAttachmentList()`. Either can be null, and elsewhere the code adds to and removes from these lists for uploads and deletes. Replacing null with a fresh `ArrayList` right after assignment keeps those paths working. The existing null checks after that become redundant but harmless, and `annex_annex.setAnnexResource` now gets an empty list rather than being skipped. I should confirm that call copes with an empty list.

Tests should pin down the following. With flag false, a blank price shows "单价为0" instead of crashing, and a blank amount shows "数量为0". With flag true, blank fields produce a model with 0 price and 0 amount. Saving without picking a date doesn't set docTime. Loading a document whose attachment lists are null and then adding a picture works.